In the track list (blocked users), unblocking everyone leaves a "no data" placeholder row. If more users then arrive by load-more, they are appended after that placeholder, so it stays visible beside real rows. Unblocking also leaves the recorded count stale, so a later page is inserted at the wrong position. The list should show real rows only, in the right place.

Today the response handler clears peopleList only when isRefresh is set, and it then resets lastCount to 0 so showResult redraws everything. On a load-more, rows are appended and a range is inserted starting from lastCount. unblockUser removes the row and adds the fake placeholder when the list empties. It then calls notifyDataSetChanged but never updates lastCount. Because lastCount still holds the old size, the next page's range insert starts at a stale position. If the list had emptied, the placeholder, whose id is NO_DATA, also stays in front of the new rows.

I treat a list that holds only the NO_DATA placeholder the same as a refresh: it is cleared when non-empty items arrive, which also resets lastCount. An empty or missing "items" array still leaves the list untouched. In unblockUser I set lastCount to the list's size after the removal, and after the placeholder if one was added. The moment list needs the same placeholder handling. A test should unblock until the list is empty, load another page, and check that no placeholder row remains and that rows appear in order.